Changes made on the settings screen (the auto flag and the BGM, effect, voice and click volumes) do not survive a restart. When the game is launched again the volumes are back to their defaults. A player's chosen volumes should persist into the next launch.

Right now SystemMenuScene.onExit only disposes the background and tears down its controls. The values the player adjusted live in GameState.saveData, and the load view replaces that with a fresh GameSettings on every launch, so nothing carries over. I want the settings written to disk when the screen closes and read back in the load view right after the new GameSettings and loadVars. The file is the game's config file, which GameLauncher puts in AudioState.currentPath. I'll put the save call in onExit, before the background disposal and the nulling of the control fields. That way every exit path saves, including BACK to the title.

The load side needs a file-exists check, because a first launch has no config file and must keep the defaults. The write order and the read order have to match exactly: flagA first, then the four volumes. A test should change the BGM volume, leave to the title, start the game again, and assert that bgmVolume is 97. It should also check that the music actually plays at the saved level.